The Volley retry policies in this fragment, and on most other screens of the app, pass the backoff multiplier as a bare float that is written inconsistently (1f in some places, 1.0f or 1.0F in others). The meaning of that number is unclear to a reader. I want every request to state it in one clear, uniform way, without changing the 120-second timeout, the single attempt, or any request's behaviour.

Each of the four requests built in FPOVerification gets a DefaultRetryPolicy with a 120000 ms timeout, a retry count of -1 and a literal 1f as the backoff multiplier. It is then tagged with FPOVerification.class so that the cancel predicate in onDestroy can match it, and added to the queue. The comments in DetailsFragment and DeclarationFPO already say that -1 means one attempt and no resend, so the multiplier is probably never applied. To a reader it is still an unexplained number, and the different spellings across fragments and activities make the calls look less alike than they are. Volley already names its default multiplier DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe its value is 1f, but I should check that in the library before relying on it. Using it says what the argument is and keeps its value.

I am leaving the timeout and the -1 alone. The library defaults for those differ from what the app needs, so they are not worth swapping for named values. I also decided against a shared helper that builds the whole policy. It would be neater, but it is a wider refactor than this needs. The same one-argument swap has to go into every fragment and activity that builds these policies, so the calls stay uniform. A test should confirm that each request still has a 120000 ms timeout, the same multiplier as before, no retry after a timeout error, and the class tag that onDestroy cancels on.